The home screen consumer that handles home stream emissions reads members on HomeFragment that do not exist: the loading dialog config, the campaign list adapter, the navigator, the rate input toggle, the single-argument payout selection and the skeleton toggle. Without them the home screen won't build or wire up. HomeFragment needs to expose these members.

HomeFragmentConsumer calls fragment.showRateInput(true), fragment.onPayoutMethodSelected(model) with only the model, and assigns fragment.campaignListAdapter. It probably also reads loadingDialogConfig, getNavigator() and showSkeleton. HomeFragment already does all of this under other names and signatures. showCheckRateBanner toggles the rate input container. onPayoutMethodSelected takes the model plus a list. setSkeletonVisible toggles skeletons. mainNavigator holds the navigator. Renaming those members would break their existing callers. So I plan thin forwarding members instead.

The one-argument onPayoutMethodSelected fills in homeViewModel.outputs.payoutMethodUiModels. That way the consumer's call uses the same list the fragment uses today. The Kotlin overload is chosen by arity, so it doesn't recurse. loadingDialogConfig and campaignListAdapter are Java-read fields, so they need @JvmField. The adapter stays a loosely typed nullable ListAdapter, because the consumer stores a new adapter on each emission. Still to check: whether an existing loading dialog config lazy should be reused rather than adding a second one. A test should confirm payout selection sets the rate input's country and currency, and that each campaign emission replaces the stored adapter.